The home screen crashes when a network request finishes after the user has already left it. Examples are loading home data, fetching product details, or adding an item to the cart. If the user navigates away, or the activity goes away, while one of these calls is still running, the late reply tries to update the progress overlay and show dialogs for a screen that is gone. It needs a resource string or an activity that may no longer be there. Late replies for a home screen that is no longer shown should be ignored quietly, with no crash.

In HomeFragment there are three Retrofit calls started with enqueue: getHomeData, getProductDetails and addToCart. Each has an anonymous Callback. In both onResponse and onFailure, the callback first hides progressLayout. It then reads the response, and on failure it builds a CommonDialog_Ok from HomeFragment.this.getActivity() with a string from HomeFragment.this.resources. Nothing ties these callbacks to the fragment's lifecycle. If the fragment is detached before the reply comes back, getActivity() probably returns null, so building the dialog or showing it on a dead window can throw. The success paths likely do fragment work too, such as filling in views or starting navigation, which may fail on a detached fragment.

The simplest fix that matches how the code is written is to return at the top of each callback when isAdded() is false. That covers all six entry points and leaves the rest of each body as it is. I could cancel the Call objects in onDestroyView instead. But the code never keeps the Call references, since it chains enqueue straight onto the ApiClient method. Cancelling would mean adding fields and teardown code to every fragment. A WeakReference wrapper or a shared base callback would also work, but it is a larger structural change than this bug needs. The same one-line check is going into the other fragments, such as LoginFragment, ReviewsFragment, ForgotPasswordFragment, MyOrdersFragment and MyAddressFragment, so the pattern stays the same across the app.

There are some edge cases. When the guard returns, the progress overlay is never hidden. That is fine, because the fragment is no longer added and its view is going or already gone. A reply can also arrive while the fragment is added but its view is being torn down. isAdded() does not cover that window exactly. It is probably acceptable here, but checking getView() as well could tighten it later if crashes still show up. In addToCart the callback sits inside an outer branch; from the indentation that is probably the logged-in check. That does not matter, since the guard goes at the top of the callback itself. Skipping a late addToCart reply means the user gets no confirmation, but the request has already gone to the server, so no data is lost.

A test should start each request with a fake ApiClient, detach or remove the fragment, and then deliver both a success and a failure. It should check that no exception is thrown and no dialog is shown. A second case should deliver the same replies while the fragment is still attached, to confirm the normal behaviour is unchanged: the progress overlay is hidden and the Server_Error dialog appears on failure.